Alarm repeat days on the speaker are off by one. When a user picks Monday in the repeat-day screen, the speaker treats it as a different day, and days read back from the speaker show up shifted in the list. The speaker's bit string runs Monday first and Sunday last. The screen should read and write that layout, so the checked days match the days the alarm actually repeats on.

Right now `dayMasks[i]` pairs with `dayNames[i]` in order 64, 32, 16, 8, 4, 2, 1. The names array ends with Saturday, so the first entry is probably Sunday, and Sunday gets the top bit. The value comes in as a binary string that `Integer.parseInt(repeatValue, 2)` turns into `originalValue`. In that string the top bit means Monday and the lowest bit means Sunday, so every day is mapped one place off. I want to keep the on-screen order as it is and only fix the mapping. That means Sunday gets 1, Monday 64, and so on down to Saturday at 2. I could reorder `dayNames` to start on Monday, but that would change what users see. Fixing the mask table touches only the encoding. I also need to update the class comment and the "0000011" example, which now means Saturday and Sunday.

An empty extra still means no repeat day. Any other place that formats or decodes this mask, such as a repeat-day summary label, probably needs the same Monday-first layout, and I still need to look for those. A test should check three things. Parsing "0000011" should check Saturday and Sunday. "1000000" should check Monday only. Toggling each day should produce exactly its own bit in `currentValue`.